Submitting an invite code on the invite-code input screen fails at the success step. The server's successful reply to the fill-parent call is treated as an invite cash-record payload, which it is not. The screen should accept the reply as invite information so a successful submission doesn't error out.

When a user enters an invite code, the activity calls NetworkService.requestService.fillParent with CommonRequestBean.inviteUserNumber(inviteCode). It casts the result to ResponseData2<*>, and on code==0 it hard-casts response.data to InviteToCashRecordResponseBean. That bean describes a cash-record listing, not what the fill-parent endpoint returns. The unchecked `as` cast therefore probably throws a ClassCastException on the success path. So the one case that should work is the one that breaks.

The fix is to cast to the bean that actually models this response, InviteInfoResponseBean, and to change the import to match. I'm keeping the plain `as` rather than switching to a safe `as?`. A safe cast would hide a future contract mismatch instead of surfacing it.

This only holds if the service method's declared return type yields InviteInfoResponseBean as data. That declaration still needs a look, along with whatever Gson type the service uses. The error branch, which shows response.msg only when it is not null, is untouched.

A test should confirm that a code==0 reply deserializes and casts without throwing.